The UserRazgovor model object does not properly expose its own identifier as a model attribute. The default value is declared, but nothing holds or returns the value. Reflective EMF access to that feature does not work, and setting it notifies no listeners. Generic EMF tooling such as editors, copiers and adapters therefore cannot read, write or observe the link's id, while the user and conversation ids work. The identifier should behave like the other attributes: stored, readable and writable reflectively, resettable, and announced to adapters when it changes.

Right now UserRazgovorImpl declares ID_USER_RAZGOVOR_EDEFAULT but has no field behind it and no accessors. Its reflective eGet, eSet, eUnset and eIsSet switches handle only the idUser and idRazgovor features. Feature 0 falls through to the EObjectImpl super implementation, which probably does not know what to do with it for this statically generated class. So the id attribute exists in the model on paper but not on the object.

I'll add a long field initialised from the existing default, plus a getter and a setter in the same style as idUser and idRazgovor. The setter captures the old value, assigns the new one, and sends a SET notification with feature id 0 when eNotificationRequired() is true. Then I'll add a case 0 to each reflective switch: get returns the getter, set unboxes a Long, unset goes back to 0, and isSet compares against 0. I'm following the existing generated pattern rather than some dynamic settings store so this class stays consistent with its siblings. Hard-coding 0 assumes it matches the feature's position in the package metadata, so I need to check that against TelsafenPackage. It's also worth checking whether the persistence mapping needs to know about the new field. The same treatment is going into SluzbenaOsobaImpl, UserImpl and ZaposleniciImpl.

There are two edge cases. Passing null to eSet fails when the Long is unboxed. An id that really is 0 reports as unset, which is how the other long attributes behave too. A test should check that eGet(0) returns what the setter stored, that an attached adapter receives one SET notification with the correct old and new values, and that eUnset brings the value back to 0 with eIsSet then returning false.